Several listeners in the ui package wrap fields like sexText in a redundant (TextView) cast before calling ViewUtils.getText, and import android.widget.TextView only for that. This adds noise and hides the fact that the fields are already TextViews. Clean these call sites up without changing behaviour.

Today NameSelectListener.onGenderPicked reads the current label with ViewUtils.getText((TextView) activity.sexText). It compares that label with selectedValue. If they match, it shows the arbb_recycle_up toast. Otherwise it calls updateBabyField. The cast is only needed if sexText is declared as a plain View. Since I'm dropping it, I need to confirm that sexText is typed as TextView in the activity, or that ViewUtils.getText accepts whatever type the field has. If neither holds, the code won't compile. With the cast gone, android.widget.TextView is unused, so I remove that import too.

The same pattern appears in PersonalInfoGenderListener, BirthDateSetListener and AddBabyPickerCallback, so I apply the same edit there. In SetInfoActivity I also shorten a fully qualified ViewUtils reference. The logic stays exactly the same. A build is the real check. A quick test can confirm that picking the already displayed gender still shows the toast.